The confirmation dialog in the add-contact and add-follow-up-log screens is named as if it abandons a "record". It actually asks "是否放弃本次编辑", which means give up this edit. The misleading name makes the back/finish flow harder to follow. The helper should be renamed in both screens to match what the dialog does.

In AddContactsActivity, finish() checks isExit and dataChanged. When there are unsaved changes, it calls showGiveUpRecordDialog(). That builds a ConfirmPopup asking "是否放弃本次编辑", and its confirm callback sets the exit state before calling finish() again. The behaviour is fine, but the name says "record" while the prompt is about abandoning an edit. For a contact form, "record" is confusing. AddFollowUpLogActivity has a private helper with the same name and the same prompt, reached through its own dataChange check, so I'll rename both to showGiveUpEditDialog.

Both helpers are private, and I only know of one call site in each activity. Still, I should search the project for any other references before renaming. This is a pure rename: the prompt text, the callback, and the ordering comment about setting the flag before finish() all stay exactly as they are. No behaviour changes, so a test only needs to confirm that back navigation with unsaved changes still shows the prompt and that confirming closes the screen without reopening the dialog.